The preference accessors in PreferenceHelper all carry a stray "2" suffix (putInt2, getLong2, getString2 and so on). There is no first version alongside them, so the suffix says nothing and makes call sites in the activities, fragments and tests read oddly. They should go by the plain names a reader expects, with unchanged behaviour, and every caller updated to match.

Each accessor in PreferenceHelper is a thin wrapper. The put methods take the editor from getEditor, write the value and call commit(), which per the class comment blocks until the disk write finishes. The get methods read from getPreferences with a caller-supplied default. None of that changes. I only drop the "2" from the eight method names and keep signatures, bodies and commit semantics as they are. I keep commit() and do not switch to apply(). Behaviour that callers depend on, such as MainActivity writing the due-date update flag and the date in sequence, stays as it is.

Because these are public static methods, the rename breaks every caller at compile time. That works in my favour: the compiler finds every remaining use. I update MainActivity, AppointmentDialogFragment and BackendTest, and I still need to check the other callers across the project until the build is clean. Any reflective or string-based lookup would not be caught, so that is worth a quick search. No separate test is needed. The existing BackendTest, which reads the due date, registration id and update flag through the helper, should pass unchanged apart from the new names, confirming the stored values are the same.